NoticeListAdapter keeps its own copy of the constructor's Context in a private field, separate from the context the base adapter already holds. The colour lookups for the status, title and subtitle texts read from that duplicate. This is redundant state with an unclear name. Sibling adapters have the same kind of copied context or inflater field. The adapter should rely on the base class's context alone, and the grey or per-status text colours must stay the same.

Right now the constructor passes the context to super(context, notices) and also stores it in context2. getView then calls context2.getResources().getColor(...) for every colour it sets. Status 1 gets COLOR_AAAEB3 on all three texts. Any other status gets COLOR_FF6700 on statusText, COLOR_616366 on titleText and COLOR_919599 on subtitleText. The base class receives the same constructor argument. It probably keeps it in a field named context that subclasses can reach. One of the other adapters I'm touching already uses that name, PartsOrderSuccessAdapter building its Intent, while YJLOrderListAdapter still inflates through its own inflater2 field. So context2 is a second reference to the same object, and I don't see any use for the extra field.

I'll delete the field and its assignment, and make the six getColor calls go through the inherited context. I won't add a getter or rename anything in the base class, because PartsOrderSuccessAdapter already reads its field directly. Nothing else about getView changes. The colour branches, the shifted text mapping and the cast of notices to ArrayList all stay as they are, including the ClassCastException risk the comment notes. I still need to confirm that BaseListAdapter's context field is accessible from subclasses and is non-null after construction. A test should bind one item with status 1 and one with another status and check the colours of the three text views.